The search-play test for the audio detail screen clicks the play button but never checks that playback actually starts or stops. A broken play/pause toggle would go unnoticed. The test should confirm that the first press starts the player and a later press pauses it.

Today SearchPlayTest starts AudioDetailActivity, calls idle(), and presses btnAudio. It then presses audioForward a few times, picks 1.5x in the SpeedDialog and asserts the audioSpeed label, then moves on to sharing. Nothing ever looks at the player's state. The test only proves the clicks don't crash and that the speed label updates, so a play button that silently does nothing would still pass.

I'll assert on a.player().isPlaying directly, since the button's icon or text would only be a proxy for it. The first check goes right after the first btnAudio click and before the seeks. After the speed assertion I'll press btnAudio again and assert it is no longer playing. That proves the same button toggles to pause, and the later seeks and speed change haven't left the player stuck. This needs assertFalse imported. If the first check fails, play probably starts asynchronously and needs an idle() before it, so it's worth running to find out.